The `init()` method of `AddRemindPeopleActivity` casts the result of every `findViewById` call to the field's widget type. The same redundant casts appear in other activities of the app. They add noise and can draw redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now: the same views, wired to the same fields.

In `init()`, each view lookup is written as an explicit cast, such as `(LinearLayout) findViewById(R.id.lin_back)` and `(EditText) findViewById(R.id.ed_name)`. The same pattern covers `btn_save`, `ed_smsCode`, `tv_smsCode`, `tv_title`, `lin_edit`, `btn_del` and `btn_save2`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so behaviour is unchanged. This probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config.

I am keeping the work purely mechanical rather than moving to view binding or another lookup mechanism. That would touch layouts and far more code than this cleanup calls for. The listeners set up after the lookups, starting with `lin_back.setOnClickListener`, stay as they are. Sibling activities get the same treatment, including `BacklogActivity.init()` and the wheel lookup in `AddProjectActivity`, which calls `findViewById` on `personContentView`. No new test is needed beyond a clean build. If the activity is exercised, it should still bind every field, and a wrong type would still show up as a runtime `ClassCastException` rather than a compile error.